Two comments in the main activity no longer match the code they describe. One names a method that the favorites call no longer uses. The other lists the interstitial stop conditions wrongly. They should describe the current behaviour so readers are not misled.

Where a radio is added to favorites, the code calls FavoritesStore.addFavorite. The comment above the loop that removes grid entries with a matching bufferSize still says a false result comes from "addStation". That name is stale, so the comment should name addFavorite. The behaviour it describes stays the same: a false result leads to removal of the same-bufferSize entry before it is reinserted.

The javadoc on showInterstitial2 lists the conditions that stop the interstitial. One of them, "not logged in", probably no longer matches the body. The matching check looks like a test of whether the interstitial is due yet. I still need to read the method body to confirm this before rewording that item to "interstitial not yet due". Both fixes touch comments only, so no logic changes and no test is needed. The other stop conditions in the list stay as they are.